Many UI tests press buttons with performClick, which fires the listener whether or not a finger could reach the view. One test hand-rolls touch events for a button that drops presses. Tests should press the way a rider does, through real touch input, and should wait afterward the same way everywhere.

In this test class the click helper calls performClick on the view found by id and then settles the looper for 500 ms. The withdrawal step calls performClick straight on Ravi's grantAccess SwitchCompat, with no settle after it. performClick skips hit-testing, enabled and clickable state, and whatever the view does with touches, so a press can succeed in the test when a rider's finger would miss or be dropped. The battery swap test already builds ACTION_DOWN and ACTION_UP events by hand for that reason. Rather than copy that code into each test, I route every press through the shared Screens.tap, which takes a view or an activity plus a text, as the menu helpers use it.

The click helper then becomes one tap, and the switch in the shared-keys row gets a tap too. I'm assuming tap does its own settling. I still need to confirm that, since the old helper waited 500 ms after each click. A switch inside a RecyclerView row has to be really hit-testable, or the test should fail. The check that stays is that update-key-status reaches the server and Ravi's share status changes.